When a schedule booking starts, the booking screen's view model reports loading through its own one-off subscribe callback. The other view models send such events through the app's shared callback dispatcher. The booking flow should report loading the same way, with the same state as today, so callback handling stays in one place.

Right now ScheduleBookingViewModel passes an inline Consumer to doOnSubscribe. That Consumer posts AutocompleteState.Loading to state when the booking Completable is subscribed. DispatchConsumer in app.callbacks2 already handles this kind of work. Its default branch covers type 5 and is the "loading started" handler, but it is still wired to LoadingViewModel and ErrorViewModel. I am retargeting it. The type-5 constructor will take a ScheduleBookingViewModel, and the default branch will cast the target to it and post AutocompleteState.Loading.INSTANCE through getState(). Type 1 moves to ListingSearchViewModel and posts through getError(). After that, the booking call only needs DispatchConsumer(this), and the io.reactivex Consumer import goes away.

There is one edge case. Any type value that no case matches also falls into the default branch, so a DispatchConsumer built for some other target could hit a bad cast there. For this reason, only the ScheduleBookingViewModel constructor should set type 5. I still need to check that getState() is reachable from Java on BaseViewModel2, and that nothing else still constructs DispatchConsumer with the old targets.

A test should check that subscribing to the booking posts Loading before the completion or failure state. It should also check that the failure state's retry, which books the same item again, posts Loading again.